In Game, the field names no longer match their types. The GameRules object is stored as `settings` and exposed through `getSettings()`, while the MoveGenerator is stored in a field called `rules`. Anyone reading `rules.generateMoves(...)` next to `settings.filterMoves(...)` has to stop and check which object is which. The GameRules should be called "rules" everywhere in Game, including its public getter. The move generator should get a name that says what it is. Callers such as the game activity and the settings test should read the rules through the new getter name. Behaviour must not change.

Right now Game keeps a final GameRules in a field named `settings` and a volatile MoveGenerator in a field named `rules`. The public constructor takes a parameter named `settings`. The copy constructor and the builder constructor both assign `settings` and then build the Board and the MoveGenerator from it. `setupBoard`, `isDraw`, `canContinueCapture` and the forced-move filtering all ask `settings` for rule decisions. Move generation and `suggestMove` go through the field called `rules`. So the word "rules" names the generator, while the real rules object is called settings. That naming flip is the whole problem.

I will rename the GameRules field, the constructor parameter and the getter to `rules`/`getRules()`. The MoveGenerator field becomes `moveGenerator`. I could keep `getSettings()` as a deprecated alias. But the only external callers I know of are the activity that compares old and new rules and SettingsTest, and both are easy to update, so a clean rename is simpler. I'll still search the project for any other `getSettings()` callers on Game before I remove it.

I need to be careful about order here. Because the names swap, every occurrence has to be changed together. If I rename the GameRules field to `rules` before moving the MoveGenerator field out of the way, the two declarations clash. A partial edit could also leave a line like `rules.generateMoves(entity)` that suddenly points at the wrong object or fails to compile. I'll do both renames together and go through each use: `getPieceRange`, `getWhiteStarts`, `isValidCode`, `isSpecialVariant` and `filterMoves` belong on GameRules, and `generateMoves` and `chooseMove` belong on the generator.

While I'm in `suggestMove`, I'll remove the local variables that only copied the field and the computer player. I'll also replace `Game.this` with plain `this`. That is the same reference in that context, since the method isn't inside an inner class. The call itself stays the same: `chooseMove` receives the computer player and the game.

The edge cases are small. In the copy constructor, `this.rules = original.rules` must still run before `new Board(rules)` and `new MoveGenerator(rules, board)`, so the order stays as it is. In the builder constructor, `this.rules` is set before the white-starts check reads it, and the board and generator are built afterwards, as they are now. The volatile modifier stays on the generator field and final stays on the rules field. Any reflection or serialization that depends on field names would notice the rename. I don't expect any, but it's worth checking.

Outside Game, the activity's restart check needs `game.getRules()` where it reads the old rules. SettingsTest needs the same change in its assertions on `isCaptureBackward` and `getQueenMovesType`. For tests, the existing SettingsTest already checks what matters: after the settings change, the rules read through the getter reflect the new values, and unchanged rules keep the running game. A quick check that `suggestMove` still returns a move from the computer player's options would confirm the generator wiring survived the swap. Beyond that, the compiler is the main guard for a rename like this.